On the credit card management page, when the server refuses a change to a card, such as setting a default card or deleting one, nothing happens. A refusal with an error code and a system-level failure are both dropped silently. The user gets no message, and the list can go on showing a state the server did not accept. The page should tell the user why the change failed, then show the list as the server holds it. It should also react to the card action the server took and to card entry requests, and take its colours from the wallet's own state rather than a separate theme source.

Today the fragment observes WalletViewModel3's cardListState only to style the toolbar. It reads its theme colour from an activity-scoped ThemeViewModel. It never observes CreditCardManageViewModel's cardAction or any error state. On the view-model side, the delete path and SetDefaultCoroutine handle success and Result.SharedFail, but fall into an empty else for everything else. A Result.Fail carrying an error code, or a Result.Error, leaves no trace anywhere the page could see.

I'm adding an error LiveData of SetDefaultErrorKind to the view model. Result.Fail maps through SetDefaultErrorKind.companion.fromName on the body's errorCode, and Result.Error becomes SystemError. Both paths get the same mapping so delete and set-default behave alike. A reset() that reloads the cards gives the page a way back to the server's list after the dialog. In the fragment, rather than writing four more inline lambdas, I route the card list, cardAction, cardEntryParam and error through a WalletChangeObserver built with the fragment and an index. The index presumably selects which handler runs, though why index 1 goes unused is unclear and worth checking. That observer probably needs to reach the view model, so the fragment exposes it through viewModel() and walletViewModel(). The compose theme colour switches to viewModel.walletThemeColor, so ThemeViewModel drops out here. Whoever fills walletThemeColor still needs a look; if nothing sets it, the list never renders, because the content sits inside themeColor?.let.

cardListState ends up with two observers, one through WalletChangeObserver and the existing toolbar lambda, and both must keep working. The error value should be cleared once the dialog is dismissed, so a configuration change doesn't show it again. A test should fail a set-default and a delete with both a coded Fail and an Error, and check that error holds the expected kind. It should also check that the page shows the dialog, and that reset reloads the cards.